The search page's hot-word list misbehaves when it loads from the local cache. The cached entries should come back as plain strings, just like the network result. Loading should also not block the main thread, so the search screen stays responsive.

In SearchPresenter, the hot-word load concatenates a cached source, JsonUtils.parseList(key, DHotWord.class), with the network observable. The subscriber is typed as MResponse<List<String>>, so the cache half is parsed into a different element type than the one consumed downstream. Unless generics hide the mismatch, the subscriber probably hits a ClassCastException, or shows the wrong text, as soon as a cached list arrives. The simplest fix is to parse the cached entries as String.class so both sources emit the same shape. I could instead map DHotWord objects to strings, but nothing downstream seems to need the richer type, so DHotWord is no longer needed here and its import goes.

Separately, the chain only has observeOn(AndroidSchedulers.mainThread()), so the cache read and the network call probably run on the subscribing thread. I am adding subscribeOn(Schedulers.io()) to move that work off the UI thread. I still need to check that Schedulers is imported. A test should cover a cold start with a cached key, where the cached strings render without error before the network result replaces them.